Across the dialog classes, analytics calls to CommonUtils.uploadEvent pass bare integers (1, 3, 6 and others) as the event type. Nobody reading HybridDialog or its siblings can tell what a 3 or a 6 means without looking elsewhere. That invites mismatched codes when dialogs are added or edited. The calls should use shared, named event-type values, and the reported numbers should stay the same.

HybridDialog reports an impression with type 1 when its UI is prepared, a middle-button click with 6, and a close from imageViewBack with 3. H5Dialog, ImageDialog, CustomTextDialog and WebDialog repeat the same codes. They also use 2 for an image click, 4 for the left button and 5 for the right button. Each meaning lives only in the caller's head. Nothing here stops someone from typing the wrong code.

I want named constants on CommonUtils, next to uploadEvent: EVENT_TYPE_SHOW_DIALOG, EVENT_TYPE_IMAGE_CLICK, EVENT_TYPE_BACK, EVENT_TYPE_BUTTON_LEFT, EVENT_TYPE_BUTTON_RIGHT and EVENT_TYPE_BUTTON_MIDDLE. Each one must equal the integer it replaces, or the backend data shifts without anyone noticing. I'm keeping plain int constants rather than an enum so that uploadEvent's signature stays as it is. Event names and arguments stay the same, including the null button text in HybridDialog. Every dialog has to change together so that no stray literals remain. A test should check each constant's value and confirm that each handler still sends the same type it did before.